The web page contract's model methods return an opaque type, `b0` from `h.c`, so nobody can tell what the contract promises. Its `setTitle` method actually stores a token cookie for a URL. I want the contract declared with standard RxJava types and an accurately named method, so the code reads and compiles cleanly.

Today `WebPageContract.Model` declares `getUserInfo` and `getTmallSignInfo` as returning `b0<BaseResponseBean<...>>`. `WebPagePresenter` chains unclear single-letter calls on those results, `.g(...)` with a cast to `h.c.x0.g_2<h.c.u0.c_2>` and then `.f(...)`. The presenter's `setTitle(String url)` sets `"token=" + accessToken` as a cookie on a non-empty URL, so the name misleads. It is probably also easy to confuse with the framework's own `setTitle`. Rather than wrapping or aliasing the opaque type, I will return `io.reactivex.Observable` directly. The callers then read as `doOnSubscribe` and `subscribeWith`, and model implementations use `compose(RxSchedulers.ioToMain())`. I will rename the method to `updateUrl`.

The same opaque type sits in the login, login-register, reserve and calculate-energy contracts and their models. Those need the same treatment, or they will no longer agree with the RxJava types that `RxSchedulers` and `ResponseSubscriber` work with. Every caller of the old `setTitle` also needs a look and a rename. A test should check three things:
- `updateUrl` writes the token cookie only for a non-empty URL.
- Subscribing to `getUserInfo` shows the action loading state.
- `ResponseSubscriber` still receives the result.